When a GPS ephemeris (EPO) push to the band is interrupted partway, for example by aborting the operation, the next push of the same file starts again from byte zero. EPO files are large and BLE transfer is slow, so redoing work the band already has wastes time and battery. A retried push should continue from what the band already holds, and it should still leave the band with a complete, byte-identical EPO file.

Right now a file push through setFile always begins at the start of the file, whatever the band already received. An abort stops the transfer, and the band keeps nothing visible as a finished EPO file. The test helper confirms this: after abortOperation, band.file(0x07, "EPO") is null. The band probably still tracks how much it accepted, so the fix is on the SDK side. Before sending, it should ask the band for its current progress on that file, then send from that point instead of zero. I would rather trust what the band reports than cache a local offset, because the band is the real authority and a local cache would be wrong after a reconnect or an app restart. Edge cases: the band may report zero, report the full length, or report an offset for a different file. In the last case the push has to fall back to starting from zero. That check still needs a look in the protocol layer.

For the test, I am pulling file writing out of push into a write helper, so a test can start a push and abort it partway. The test waits for progress of at least 30, aborts, and checks that no EPO file exists on the band yet. It then pushes again and expects progress to reach 100, a lastPushOffset on the fake band greater than zero, and identical stored bytes. The fake band needs lastPushOffset added. The existing EPO test already has a content assertion.